In ItemIcon, the setters `setAutoColor` and `setTextFirstLetter` use cryptic one-letter parameter and local names such as `b`, `c`, `l` and `a`. They are hard to read and hard to match against the comments that explain them. Rename these so the code explains itself, with no change at all to how the view behaves.

`setAutoColor(b)` sets `color` to `Color.TRANSPARENT` when turned on, stores the flag in `autoColor`, and calls `invalidate()`. `setTextFirstLetter(c)` clears `icon`, resets `firstLetter` to 0, then scans the text. It uppercases the first character for which `Character.isLetterOrDigit` is true and stops there. The names `b`, `c`, `l` and `a` say nothing about their role. In a view class where `color` and `icon` are fields, a bare `c` could easily be misread as a colour. I'm renaming them to `enabled`, `text`, `length` and `ch`. I'm not restructuring the loop or extracting a helper, because the point is readability with identical logic.

Java parameter names aren't part of a method's signature, so callers shouldn't need any edits. Things to keep in mind:
- The null check, the `length` bound and the `break` all stay exactly as they are.
- The edge cases stay as they are too: null input, and text with no letter or digit, both leave `firstLetter` at 0.

Any existing tests on first-letter extraction and on the transparent colour when auto colour is enabled should pass unchanged.